Feature screens such as the delete-gift confirmation still declare their Screen, State and Event types against the in-house `unnamed` Screen/UiState/NavigationTarget abstractions. They should use Circuit's runtime types so presenters and UIs plug into Circuit directly and the codebase has one consistent screen contract.

Today DeleteGiftConfirmationScreen, along with screens like EmailSentScreen, BannerScreen and ResumeJourneyScreen, uses Screen, UiState and NavigationTarget from the `unnamed` package. Its State implements UiState, and its sealed Event, which here only has Delete, extends NavigationTarget. For Circuit to treat these as its own state and event types, they need to be CircuitUiState and CircuitUiEvent, and the screen needs to be Circuit's Screen from com.slack.circuit.runtime.screen. I will swap the three imports and the two supertypes, and leave the field lists and the Parcel/Parcelable handling as they are.

Some Event comments describe events as navigation targets. Any presenter or navigator that pattern-matches on NavigationTarget probably needs a look, because these events will no longer be that type. Other `unnamed` imports such as AnalyticsEvents and NavigationDestination stay where they are. The compiler is the main check here; a presenter test that sends Delete through eventSink would confirm the wiring still holds.